The news tab only has pages for the built-in feeds. Sources a user follows, for example from My News, never get a tab there, so following something seems to do nothing on the main screen. The news tab should show the built-in feeds first and then the followed feeds, each group in table order. A built-in feed the user follows should still appear only once, and the tab test should cover this.

Today `FeedContainerViewModel.feeds` is just `rssFeedDao.getFeeds(0)`, so the pager and the tab bar are built only from type 0 rows. Followed feeds are stored as type 2, and nothing reads them for this tab. I could write one new DAO query over both types, ordered by type and then table order. Instead I combine the two existing `getFeeds` lists in a `MediatorLiveData` and set the value only once both sources have produced a list. That way the tab never shows the built-ins alone for a moment and then rebuilds with the followed feeds added. An empty followed list is still a non-null value, so the built-ins alone do appear when nothing is followed.

The tricky case is following a built-in feed. Feed names are unique, so inserting "World" as type 2 probably replaces the built-in row instead of adding a second one. It then counts as followed and moves after the built-ins, behind any feed that was already followed. The test should show this directly: two built-ins, one followed feed, then "World" inserted again as type 2. The expected tabs are "Top stories", "Followed", "World", three in all, and the test waits until the tab list reaches three.

For the page count, I want the view pager adapter's count instead of the child fragment manager's fragment list. A `ViewPager` probably creates only the fragments near the current page, so the fragment list is an unreliable measure of how many pages exist. The adapter count is the real number. I'll rename the test so its name states the order: built-in feeds first, then followed feeds.